The navigation card builder no longer matches how the card is actually set up. Screens building a navigation card in an Epoxy list need to give it an id, a title that carries an icon, a description (as text or as a string resource), optional additional text with its own spacing flag and accessibility label, an optional alert banner with text, status and icon, a nullable margin, a click listener and a span size override. Today the builder offers title, subtitle, message, action, badge, chevron, enabled and text-appearance settings that don't fit this card, so the calling code can't be written against it.

The builder today declares withId, title, subtitle, a Spannable description, message, action, an AlertBanner.Status status, a boxed Integer badge whose null means something different from 0, chevronVisible, horizontalMargins, icon, enabled, textAppearance, onClickListener and spanSizeOverride. That reads like a generic list-row contract rather than the navigation card callers need. The card's real inputs are a title with a leading icon, a description, optional extra text and an alert banner, and none of the existing names cover the extra text or the banner's text and icon. Callers have to be written against the builder, so the builder itself needs to describe the card's properties.

I'm replacing the method set rather than keeping the old names as deprecated aliases. The old names would map onto nothing real, and keeping them would only mislead. The Spannable stays, now as titleWithIcon, with its doc comment kept: a plain String has to be wrapped first. The SpannableProvider's buildSpannable, which puts an icon in front of the text, is probably what fills it. The description and the alert banner text each get a CharSequence form and an int resource form, so callers can pass either. How the view treats both being set still needs a look. The boxed Integer moves from badge to margin, and its comment changes to say that null resets the margin rather than standing for a distinct value. The click listener becomes clickListener, matching the naming used by the new views that come with this. I'm keeping spanSizeOverride as it is, and the id setter becomes id.

Every caller that used title, subtitle, badge, chevronVisible, enabled and the rest has to move to the new names, and the matching generated model must expose these same methods with the same parameter types. A test should build a card that sets every property, including both the text and resource forms. It should also check that each setter returns the builder for chaining, and that margin(null) clears a previously set margin.